The request helper in the HTTP request manager no longer compiles now that the timeout, not-found and HTTP-error exceptions it raises are checked types. Its signature and the interface it serves do not declare them. Callers and the documentation expect a 404 to surface as NotFoundException, a connect timeout as ConnectionTimeoutException, and other statuses as HttpRequestException carrying the status and error body. Those exact types should keep propagating, unwrapped and without a changed method signature.

executeRequest connects and raises ConnectionTimeoutException on a SocketTimeoutException. It returns the body for 200 and 202, throws NotFoundException on 404, and for any other status reads the error body best-effort and throws HttpRequestException with "status:… errorMessage:…". The method declares no throws clause, and the comment already says IOExceptions are rethrown unchecked. Other code is starting to treat HttpRequestException as checked, since requestAccessNumber now declares it, so these three throws stop compiling. Wrapping them in a RuntimeException would hide the type that callers probably catch. Adding throws clauses would spread through the manager interface and every caller. So I throw each one through a sneaky-throw helper. The exact instance escapes unchecked, and the `throw` keeps the compiler's flow analysis intact. That matches how the comment describes IOException handling, and I'll update the comment to say these exceptions are rethrown unchecked too.

The edge case I need to check is the surrounding `catch (IOException e)`. The catch only cares about the runtime type, so if any of these exceptions extends IOException, it would be logged and rethrown by that block rather than escaping directly. I need to confirm their hierarchy and make sure the same instance still comes out. A test should pin down three things. A 404 yields NotFoundException. A 500 yields HttpRequestException whose message contains the status and the error body, or "errorMessage:null" when the body can't be read. A connect timeout yields ConnectionTimeoutException wrapping the SocketTimeoutException. In each case the original type must reach the caller, not a generic wrapper.